The approach encoder builds catalog nodes with empty lists and empty header maps drawn from the project's own `collections.EmptyList` and `collections.EmptyHeaders` singletons. The rest of the codebase is moving to the standard Kotlin empty-collection factories, and this file still depends on the local types. Switch this encoder to the standard empties so those local singletons can be retired, with node contents and behaviour unchanged.

Right now `ApproachEncoder` passes `EmptyList.INSTANCE` as the child list when it builds an attachment `QaCatalogApproachNode`. For content nodes it passes `EmptyHeaders.INSTANCE` and `EmptyList.INSTANCE` as the attrs and children. Those two imports from `collections` are the file's only link to the local empty types. Other classes such as `ChatUiState`, `LearnerProgressSnapshot`, `ChatHarnessUsage` and `RuntimeParser` are already moving to `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SetsKt.emptySet()` from `kotlin.collections`. Doing the same here keeps things consistent and removes one more user of the local singletons.

Each one maps over directly. The empty lists become `CollectionsKt.emptyList()` and the empty headers become `MapsKt.emptyMap()`. I don't wrap them in a helper of my own, because the aim is to stop having project-specific empties. The new values are probably also immutable singletons, but I still need to check that nothing downstream does an `instanceof` test or identity comparison against `EmptyList` or `EmptyHeaders`, and that nothing mutates these collections. I also need to confirm that the constructor's parameter types accept a plain `List` and `Map`. Once every caller is gone, the local classes can be deleted. A test should build an attachment node and a content node and check that the children are an empty list and the content node's attrs are an empty map. It should also check that equality and serialization of these nodes match what they were before.